The field `sReady` on SoftTestView is misleadingly named. It does not mean the view is ready. It marks that a date-change task has been queued and has not yet run. The name should say what it means, so that readers of the view, the date receiver and the date task stop misreading the guard.

At the moment `sReady` is set to false in the view's constructor setup. SoftTestViewDateReceiver checks `!view.sReady` before acting, then sets it true and posts a SoftTestViewDateTask through `postOnFrameRendered`. The task calls `cityManager.onDateChanged()` and then clears the flag. So the flag's true value means "a date change is pending". The "s" prefix also hints at a static field, but this is an instance field. Both point readers the wrong way. Renaming it to `dateChangePending` makes the receiver's condition read as intended.

This is a pure rename with no change in behaviour. The declaration, the constructor reset, the receiver's check and set, and the task's clear all have to change together. I should search the project for any other reference to `sReady` before finishing. A test should pin down that a burst of matching broadcasts queues only one task. It should also check that a later broadcast queues again once the task has run.